The live-call screen's data loader is re-checked against apiClient even when the caller's change flags do not call for an instance comparison. I want the remembered loader to follow the same change-detection rules as the other screens' remembered loaders and actions.

Right now apiChanged is 1 when the apiClient slot in dirty, (dirty & 0xe), equals 4. Otherwise it calls composer.changedInstance(apiClient) every time. So the remember for DataLoader does an instance comparison even when dirty does not mark apiClient as needing one. That likely means an extra remembered-slot read, or a rebuilt loader when the flags say nothing changed. It is also inconsistent with how these remember checks are normally written.

I'll keep the (dirty & 0xe) == 4 short-circuit. Only when bit 8 of dirty is set will I fall back to changedInstance, and that falls through to 0 otherwise. The same pattern belongs in the other screens with apiClient and audio-player keys, each using its own slot's bit, such as 0x40 or 0x1000. Other files probably need the same review. A test should pin down two cases. First, a recomposition where the slot reports unchanged and bit 8 is clear keeps the same DataLoader. Second, passing a different apiClient still rebuilds it.